The mouse shop window code has confusing local names. The gem price label is spelled "gemLable", both inside the item-building loop and as a parameter of buyGem. In buyGold and buyGem the EarthScreen instance is held in a variable called "world", which reads like a world number and sits right next to the worldNum parameter. I want these names fixed so the shop code is easier to read and search, with no change at all to layout, pricing or purchase behaviour. This is part of a wider naming cleanup across the UI windows.

Right now the item loop builds a gem price Label and stores it in a local named gemLable. It gets the name "itemGemLbl", a font scale, touch disabled, and a position centred under the gem icon. It is added to gemGroup and captured by the gem ClickListener, which passes it to buyGem. buyGem takes a parameter of the same misspelled name and, after a purchase, updates its text and repositions it with the same formula. Both buyGold and buyGem also fetch EarthScreen.getIns() into a local called world. They use it for canGenerateMouse and for getLevelBuilder().generateMouse.

Nothing is broken at runtime. The problem is readability. "Lable" breaks text search: someone grepping for "gemLabel" to find where the gem price text gets refreshed finds nothing. The gold side already uses goldLabel, so the two paths don't even look alike. And "world" is misleading in methods that also take an int worldNum and call AUtils.getWorldNumFromMouseType. A reader could easily take world for a world index rather than the screen singleton.

The fix is a pure rename. gemLable becomes gemLabel everywhere: the loop local, its use in the anonymous ClickListener, the buyGem parameter and its uses in the body. world becomes earthScreen in both buy methods, matching the type name. I considered going further, for example pulling the repeated label-positioning expression into a helper, since it appears both at creation and after the gem purchase. I'm leaving that out. This pass is about names only, and folding in a refactor would make it harder to check that behaviour is unchanged. The string name "itemGemLbl" stays as it is, because other code may look the actor up by that name. The same goes for the localization keys and the fontSize+10 offset.

The main risk is scope. The gem Label local is captured by the anonymous ClickListener, so it must remain effectively final. A rename doesn't affect that, but every reference, the capture included, has to be updated together or the code won't compile. Inside buyGem the new parameter name gemLabel must not clash with any other local in that method. The visible body has none. In buyGold the goldLabel parameter is already correctly named, so only the EarthScreen local changes there. I should also check that no field in the class is already called earthScreen or gemLabel. Otherwise the new locals would shadow it and the code would quietly read differently.

Outside this file, the same kind of cleanup applies to other windows, such as the abbreviated label and button names in the rate, recreate-universe and first-sun dialogs. Those get their own renames. Here I only need to make sure buyGem's signature change doesn't affect callers. It is private, and its only caller is the gem listener in this class, which I'm updating anyway. Parameter names aren't part of Java's call compatibility in any case.

For testing, the compiler checks most of this. Behaviourally, a test, or a manual check, should confirm that buying with gems still spawns a mouse through the level builder, deducts the int-cast gem price, and increments the purchased count. It should also confirm the label shows the updated price at the recomputed position. The gold path should work the same as before. If there are UI snapshot tests of the shop, they should come out identical, since nothing in layout changes.